Text typefaces are referenced inconsistently across the app. The profile ("Me") screen asks the shared font holder for a "regular" face, while other screens ask for "typeface", "defaultTypeface" or a getter, sometimes through a nested path. The same default font is reached by several different names, which is confusing and breaks easily whenever the font holder is reorganised. We want every screen, the profile screen included, to use one shared typeface holder with one name for the default face. The user name, introduction, space and collection labels and the title should keep rendering in the app's normal font.

MeUiComponent builds its views with Anko. It sets `typeface = AppFonts.regular` in five places: the user-name text, the personal-introduction label, the spaces and collections labels (ids `me_spaces_text` and `me_collections_text`), and a centred white title. It imports `com.velvitra.inner.AppFonts` for this. Other screens reach what is probably the same default face through `AppFonts.typeface`, `AppFonts.defaultTypeface`, `AppFonts.getTypeface()`, and even `AppTypefaces.AppFonts`. The font holder is being consolidated into `AppTypefaces`, with `defaultTypeface` as the default and a bold getter alongside it. So this file has to move over, or it will probably stop compiling once the old holder and its `regular` accessor go away.

The change here is mechanical. I swap the import to `com.velvitra.inner.AppTypefaces` and point all five assignments at `AppTypefaces.defaultTypeface`. I considered keeping a `regular` alias on the new holder so this file needs no edit. I'm not doing that, because the alias is exactly the kind of duplicate name that caused the drift. Nothing here uses a bold face, so the bold getter isn't needed. Text sizes, colours, ids and layout params stay as they are. Only the typeface source changes.

The one thing I can't read from this file is whether `defaultTypeface` really is the same font `regular` returned. I need to check in `AppTypefaces` that it resolves to the normal weight and not something else. Otherwise the profile screen would quietly change look. Other callers being migrated at the same time include SearchActivity, SearchCommentAdapter, SpaceCardAdapter and RedPacketCoverFragment. I'll also grep for any remaining `AppFonts` references before the old holder is removed. A test or quick check should confirm the module builds without `AppFonts`. It should also confirm that the profile screen's five text views get the same typeface instance the other screens use as their default.